The wizard tests under Robolectric cannot read text that the activity puts through a TextSwitcher. Robolectric's ViewAnimator shadow keeps track of the shown child itself, so the switcher's next view is wrong and the set text is lost. The wizard tests should see the same text a user would.

WizardActivityTest runs under RobolectricTestRunner with no shadow configuration of its own. Robolectric's ViewAnimator shadow tracks the displayed child by itself, so when a TextSwitcher asks ViewSwitcher for its next view, the view it gets back probably isn't the one about to be shown. Text set through the switcher then lands in the wrong child, and assertions on the visible text fail or read stale text. StartApp, the launcher test, is getting a ShadowViewSwitcher that derives getNextView from getDisplayedChild: it returns child 1 when child 0 is shown, otherwise child 0.

I'll reuse that shadow through @Config(shadows = StartApp.ShadowViewSwitcher.class) and not write a second one in this test. That keeps one definition shared with AboutActivityTest and the launcher. The shadow assumes the switcher has two children. The wizard pages that report problems should now show their messages in the switcher's visible child, and the existing wizard assertions should pin that down.